On the OCR screen, a picture taken with the camera never appears and is never recognised. The screen stays empty, with no word boxes to select. The same fragment also drives Tesseract and RxJava through low-level native calls and wiring whose names are unclear. That makes the flow hard to follow and easy to break. Camera pictures should be shown and recognised the same way as pictures opened from a path. The OCR setup, word-box extraction and background scheduling should read plainly and use the libraries' normal public behaviour, so the screen can be maintained and debugged.

Today `runOcr` builds a Completable source that does most of the Tesseract work by hand. It checks `TesseractHelper.dataPath` for null, a trailing separator, a `tessdata` subfolder and `chi_sim.traineddata`, then calls `nativeInitOem` with `api.a` and 3. It sets page segmentation mode 6. It turns the bitmap into a Pix through `ReadFile.nativeReadBitmap`, hands it to `nativeSetImagePix` and destroys it. Finally it reads `nativeGetWords` box geometry into Rects. The subscription uses classes like `g7.b_2` and `c7.b_2` and wraps any throwable other than a NullPointerException into a NullPointerException. Names such as `ResourcesCompat.b`, `transaction.b/d/e`, `Disposable.c` and `cameraOptions.c_4` are unclear, and none of this is pleasant to maintain.

The visible bug is in the camera branch. `onBitmapReady` has an empty body, so `toBitmap(2000, 2000, …)` produces a bitmap that nobody uses. I'll set it on `imageView` and call `runOcr(bitmap)` there, matching what the path branch presumably does. Alongside that, I'll replace `getLifecycleActivity()` with `getActivity()` for the back press and the context. The context still gets cast to MainActivity for the fragment manager.

For Tesseract I'll switch to the public `TessBaseAPI` calls. `init` does the same data-path, tessdata and traineddata checks and fails with readable messages, so the hand-written checks add nothing. I'll pass `OEM_DEFAULT` and `PageSegMode.PSM_SINGLE_BLOCK`. I expect those match the 3 and 6 passed today, but I'll confirm against the library constants. `setImage(bitmap)` replaces the Pix conversion. One difference: the old code required ARGB_8888 and threw "Failed to read bitmap" otherwise, and I need to check how `setImage` behaves on a bad config. `getWords().getBoxRects()` already turns x, y, width, height into left, top, right, bottom, and `recycle()` replaces the unclear `pixa.a()`. The filter that keeps only boxes strictly smaller than the image in both directions stays as it is.

For Rx I could keep hand-building observers, but the standard chain says the same thing in one line. That chain is `Completable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The subscribe machinery already routes errors from the source to `onError`, so the NullPointerException wrapping goes away. Inside the source I'll use `emitter.isDisposed()` and `emitter.onComplete()`. It is unclear which scheduler `Schedulers.b` was. I'm choosing `io()` for consistency with `startOcrProcess` and the other fragments, even though OCR is CPU-heavy. `startOcrProcess` becomes `Observable.create(source)` with the same schedulers and `OcrTextObserver`. `onDestroy` and the touch handler call `dispose()`.

Several edge cases have to keep working:
- When `cameraOptions` is null, the screen still goes back.
- An UnsupportedOperationException still shows the green placeholder and a long toast, now appending `getFormat()`.
- A view size of 0 before layout still skips scaling.
- The bitmap handed to `onBitmapReady` might be null, and I should check what `setImage` and `runOcr` do then.
- `OcrTextSource` synchronizes on the shared `baseApi`, so a new selection waits for the previous one.
- `boxes` is still assigned on the background thread and read in `onComplete`.

The imports for Log, Pix, ReadFile, File, Objects and Scheduler go, and Completable and Observable come in. `TesseractHelper` needs to expose `dataPath` and `baseApi` the way the code uses them.

Tests should pin down several things. A camera picture must end up on `imageView` and trigger recognition. A missing tessdata folder or missing traineddata must reach `onError` with a readable message, not crash. Word geometry like {10, 20, 30, 40} must become Rect(10, 20, 40, 60). A box exactly as wide or as tall as the image must be dropped. Destroying the fragment mid-run must dispose both pipelines without callbacks touching dead views.